The file download helper in FileUtil never closes the OkHttp response. Connections and body resources leak on every call, including when a non-2xx status throws or when the body is empty. The response should be released on every exit path, and the existing success and error behavior should stay as it is.

The download method runs the request synchronously through ApiClient.okHttpClient. On a non-2xx status it throws a NetworkException with the code and a Chinese message. Otherwise it takes the body's source, writes it to a buffered file sink and closes the sink. Nothing ever closes the Response. The success path may leave the body to be cleaned up only indirectly, and the exception path and the null-body path skip it completely. OkHttp expects callers to close responses, so connections can pile up.

I could close the response in a finally block, or call close in each branch. Wrapping everything after execute in response.use is simpler and covers the throw as well. The status check, the body read and the file write all go inside it, so their behavior stays the same. The sink is still closed by hand, so an exception thrown inside writeAll can still leak it. That is worth a look later.

A test should check that the response is closed when the server returns an error status and when it returns a successful body, and that the file contents are unchanged.